Several methods in Ability19Activity read the current process's command line from /proc/<pid>/cmdline and then leave the reader open. Each call leaks a file descriptor until garbage collection happens to reclaim it. On Android, a long-running process can hit its descriptor limit this way, and strict-mode style leak detection flags it. The same pattern appears in V115Activity and other activities. Every one of these reads should release its file handle once the name is obtained. The value read and the files written under /sdcard must stay exactly as they are now.

In each branch that logs the process name, the code builds a BufferedReader around a FileReader for "/proc/" + id + "/cmdline", calls readLine once, and drops the reader without closing it. As the existing comments say, cmdline has no trailing newline, so readLine returns the whole NUL-separated content in one string. The resulting name is then used for the /sdcard/pid_*.txt output, such as pid_4098.txt, pid_2433.txt, pid_214.txt and pid_1973.txt. Nothing keeps a reference to the reader, so its descriptor stays open until a finalizer runs. That is the leak.

The smallest fix that fits the surrounding code is to keep the reader in a local, cmdlineReader, read the name, and close it right away. I'm not switching to try-with-resources. These blocks already sit inside a try with other file work, and nesting a second resource block in every copy would reshape each method. It also depends on the language level the project targets, which I'd have to confirm. Pulling the read into a shared helper would be neater, but the code is copied across many activities. A uniform local edit keeps each site easy to check side by side with V115Activity and the other files getting the same treatment. Every occurrence in this class needs the change, not just the first one.

Closing the reader doesn't change what readLine returned. An empty cmdline still yields null, just as before, and the file-writing logic that follows is untouched. For a test, I'd trigger each of these code paths repeatedly. The process's open descriptor count under /proc/self/fd should stay flat, and each pid_*.txt file should still receive the same name-plus-suffix line it did before.